RecordNote does not line up with the code around it. Its serializer table for the two list fields depends on numbered factory objects. Its voice-batch handling reads fields named `business` and `text`, but the batch type now calls them `id` and `caption`. Its `toString` goes through builder helpers instead of building the text itself. As a result, the storage key, the voice-batch validation and the printed form all depend on things that no longer hold. Notes should serialize their string list and revision history correctly. Voice-batch notes should be keyed and validated by the batch's id and caption.

Today the static block in RecordNote makes a `SerializerFactory3` with code 23 for one list slot and another with code 24 for the next, then wraps each in `LazyKt.lazy` with `PUBLICATION` mode. The comment says only indices 15 and 16 need their own serializers, and that the table has one slot per constructor field, 19 in all. Going by the field order in `toString`, those two slots belong to `retiredBackupIDs` and `history`. The numeric codes say nothing about which serializer each slot gets. I would have to look inside the factory to know that 23 means a list of strings and 24 means a list of revisions. The sibling ReportRequest class is moving away from its `SerializerFactory` in the same way, toward an inline `ArrayListSerializer` of the element serializer. I'll follow that pattern: a lambda for `ArrayListSerializer(StringSerializer.INSTANCE)` and one for `ArrayListSerializer(RecordNoteRevision$$serializer.INSTANCE)`. This keeps the `PUBLICATION` lazy mode and puts the element type right in the table, so nothing depends on a lookup code.

The voice-batch code is the other real problem. `getStorageKey` builds `"voice-batch:" + voiceBatch.business`, and validation calls `UUID.fromString(batch.business)` and counts code points in `batch.text`. The batch type calls these fields `id` and `caption`, so I'll rename the reads. The key format stays the same. All notes in one batch still share `"voice-batch:<id>"`, and notes with no batch still use `"record:<id>"`. I need to check that the batch id really is the UUID-shaped value the old code meant. Otherwise existing keys would change for stored batches.

The validation rules stay exactly as they are. The id must parse as a UUID. `count` must satisfy 1 <= count < 21. `index` must be at least 0 and below `count`. The caption must be at most 2000 code points. Any throw still becomes a `Result.Failure`, so a malformed id is a validation failure and not a crash. Only the field names change.

For `toString`, `TextSupport.startBuilder` and `DataClassSupport.finish` hide plain string building. I'll start with a plain `StringBuilder` and end by appending `purged` and `")"` and calling `toString()`. I'll keep `ValueSupport.appendFields` for the text and audio-name part, because it is still used. The field order and labels stay the same. The `DataClassSupport` import may become unused, and I should check whether anything else in the file still needs it. Adding the `ArrayListSerializer` and `StringSerializer` imports is needed for the new table.

Tests should cover several things. A note with non-empty `retiredBackupIDs` and `history` should round-trip through its serializer unchanged. `getStorageKey` should give `"voice-batch:"` plus the batch id when a batch is present and `"record:"` plus the note id when it is not. Validation should accept count 3 with index 0 to 2, and reject index 3, count 0, count 21, a non-UUID id, and a caption over 2000 code points. `toString` should print each field label in the existing order, ending in `", purged=...)"`.